The persisted store snapshot handles booleans and per-domain COS account limits across restarts, but S3 bucket configurations do not come back reliably. A set of bucket configurations stored under the global S3 bucket key should still be readable as bucket configurations after the store is reopened, with the same identities. If they are not, a restart can lose or garble the object-storage setup. S3 store descriptors stored in the same way need the same treatment.

When a value goes into the snapshot file, ZEUtils converts it into a container form. It knows about DomainCOSMaxAccounts, which it turns into its container, and it has branches for maps and for collections. It has no branch for S3BucketConfiguration or S3StoreDescriptor, so those objects fall through to whatever generic handling follows. In the collection path, the code finds the first non-null element and keeps it in `first` as the raw object. That element is probably what decides how the whole collection gets encoded, so a set of bucket configurations is judged by a live object and not by its container form.

I plan to give each of the two S3 types its own branch that returns its `toContainer()` output, placed next to the DomainCOSMaxAccounts branch. In the collection path, `first` should hold `toContainerValue(value)` instead of the raw element, so the collection is judged on the same converted form its elements are written in. I would still check how `first` is used further down, and whether each type has a matching read path from container back to object. The round trip only works if both directions exist.

The test in CoreJobsTest already reopens the store twice, because each start rewrites the file as one snapshot that the next start reads. I will store a single-element set holding one S3BucketConfiguration, taken through that same cycle, and then assert two things. The value read back is a Set, and its element is an S3BucketConfiguration with the same UUID as the one stored. Checking the UUID pins down identity without depending on how equality is defined.